The result callback interfaces, OnResultCallback and ResultCallback, carry no type for the result they deliver. Every handler gets an untyped value and has to cast it by hand. We want these interfaces to say what result they carry, so that new callers can be type-checked. Every existing callback class must keep working exactly as it does now.

CallbackDispatcher implements a long list of listener interfaces, including OnResultCallback and ResultCallback. It chooses its behaviour from contract, and observer holds the host object for each case. Its result handlers take an untyped value and cast it per contract. Once the two interfaces gain a type parameter, probably in the api module, naming them without a type argument no longer compiles. So this class, and every other implementer such as DeviceListCallback, MultiCallback and ActivityCallback, must name a type argument.

For the dispatcher I use Any? rather than a concrete result type. One class serves several contracts that deliver different result types, so no single narrower type fits them all. Any? also keeps null deliveries legal and leaves the existing override signatures and casts unchanged. Splitting the dispatcher into one typed class per contract would allow real types, but that is a much larger refactor. Anonymous implementations and call sites probably need the same type argument, and each still needs a look. The build should compile, and a test should pin that dispatch by contract behaves as before, for example that contract 0 still matches no numbered branch.